The podcast episode search screen has fallen out of step with the rest of the app. The player connection, the playback state type, the search result model, the episode and podcast models and the episode view-state factory have all been reshaped, but the search view model still uses the old names and types, so it no longer builds. Bring it in line with the current APIs so that search results show the right title, parent podcast and cover images, reflect what is playing, and release the player connection when the screen goes away.

Right now `PodcastEpisodeSearchViewModel` holds a `Deferred<PlayerState>` from `connect(context)` and derives a `Flow<PlaybackStatus>` through `playerStateFlow()`. Each paging result goes through two mappings. The first turns the raw search item into an `EpisodeSearchResultItem`, reading `podcastId`, `thumbnailBig`, `thumbnailSmall` and `podcastTitle`. The second combines that item with the current playback state and feeds `PodcastEpisodeViewState.create` a `PodcastEpisode` and a `PodcastItem`. `onCleared` releases the connection through `PlayerState.release`. Many of those names now point at something that has moved or been renamed, so none of it builds.

The cause is a shift in the shared layer. The connection is now a media3 `MediaController`, and `playerStateFlow()` gives me the UI-side `PlayerState` from `app.podcasts.ui`, which takes the place of `PlaybackStatus`. The search item now describes its parent podcast through `parentId`, `parentTitle`, `parentLogo630x630` and `parentLogo300x300`. `PodcastItem` takes `id` and `thumbnailHighlight` where it used to take `podcastId` and `thumbnailMicro`. The factory method now lives on `PodcastEpisodeViewState.PodcastEpisodeViewStateFactory`. I could add local adapters or typealiases to keep the old names alive, but that would hide the real types behind a second vocabulary that only this screen uses. Renaming in place keeps the view model reading the same as its callers.

Some points need care. For the cover images I map the 630 logo to `thumbnailBig` and the 300 logo to `thumbnailSmall`, which keeps the big/small meaning. This matters because the search adapter now loads the cover from `parentPodcast.thumbnailSmall`, so a swap there would give blurry or oversized covers. `thumbnailHighlight` keeps getting the big thumbnail, as `thumbnailMicro` did. The episode's playback position argument used to be a plain `0L`. It is now a `Duration`, so I pass `Duration.ZERO` for a result that has never been played. That matches how the episode duration already falls back to `Duration.ZERO` when it is missing. A null `publishDate` still maps to null through the safe calls.

For release, `MediaController.releaseFuture` on the listenable future replaces the old call. `distinctUntilChanged` stays on the state flow so that unchanged playback states do not remap the paging data. I also bring `GetOrSavePodcastEpisodeUseCase` and `PlayUseCase` into scope, probably for playing an episode from the search actions; whether they are actually wired up elsewhere in this class still needs a look. Other callers of the old `PlaybackStatus` and of the removed item fields probably need the same treatment.

A test should pin down both mappings. A search item with distinct parent id, title and both logo URLs should come out with those values in the right `EpisodeSearchResultItem` fields, and then in `PodcastItem` as `id`, `title`, `thumbnailSmall` and `thumbnailHighlight`. An item with no duration should produce `Duration.ZERO`. The resulting view state should follow changes in the emitted `PlayerState`.